The VIP symbol text in the community square's recommend-friends list is not built under the condition branch that should own it. It must become a child of that branch, so it shows and hides with the caller's condition and the file compiles.

Right now VipSymbolCondition.invoke ignores its ConditionView argument `it` and calls the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText` with no receiver. addText is probably an extension on a container view, so this call has no parent to attach the text to. It likely doesn't compile, and if it did, the text would not sit under the branch. RecommendFriendsView is also used without an import, even though it lives in the feature.community.square.view package.

I'll import addText and RecommendFriendsView and call `it.addText(init = VipSymbolView(view))`. The named `init` argument matches how the sibling builders (search rows, ETF depth views) are being updated, and it guards against a positional mix-up if addText takes other parameters. A check should confirm that the VIP text appears only when the caller's condition holds.